In the latest-alerts screen, the button setup code names its two backgrounds `enabled` and `disabled`. They are really the white and black press-state backgrounds, not enabled states. The misleading names make the touch handler hard to read. Rename them so they describe what they are, with no change in behaviour.

In setUpBtn I load two drawables: white_bordered_rect into a local called `enabled` and black_bordered_btn_bg into one called `disabled`. The touch listener sets the black one with black text on ACTION_DOWN, and on ACTION_UP it restores the white one with white text. Nothing here has to do with the button's enabled state. The listener only swaps the background and text colour while the button is pressed, and the comment above it says so. The names make it look as if the button is disabled while pressed, and that will mislead whoever reads this next.

The names should match what the drawables look like, so I'm going with `white` and `black`. That also lines up with Color.WHITE and Color.BLACK in the same branches. I considered names like `pressed`/`normal`, but colour names stay accurate if the press logic changes later. This is a pure rename of two locals. The drawables, the colours, the early return when mContext is null, and the listener returning false so the click listener still fires all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming the press and release visuals look the same as before.